The item edit view models, and several other screen models, still extend a homegrown state-holder base class. They launch their work through a separate scope helper and track running work with a custom job type. None of this matches the AndroidX ViewModel and kotlinx coroutines types the rest of Android tooling expects. We want these classes to be ordinary AndroidX ViewModels whose coroutines live in the standard view-model scope, with jobs typed as standard coroutine Jobs. That way ViewModelProviders, SavedState and clearing behave as expected, and work stops when the owner is cleared.

Today EditItemBaseViewModel extends StateHolderBase, and every coroutine it starts gets its scope from LifecycleScopes.of(this). That covers the init block that shares the combined ScreenState, the distinct-state collector, the action stream subscription, saves through dispatchSave, field-changed, focus, error, refresh, reload, menu and warning-telemetry coroutines, and the StartCoroutine launched when started flips to true. The workdoc handling keeps its in-flight work in workdoc.job, typed as JobHandle. It checks isCompleted() so that a new change is dropped while the previous job is still active. What the homegrown base and scope helper do internally I would still have to check, but the rest of the app and AndroidX expect real ViewModel instances. Mirroring that with a parallel hierarchy is a standing source of mismatch.

The cause is simply that these classes are built on a bespoke base rather than the library one. So I change the superclass to androidx.lifecycle.ViewModel and get the scope from ViewModelKt.getViewModelScope(this) at every launch site. From Java that is the static accessor; from Kotlin classes such as LabsViewModel it is the viewModelScope extension. The StateSharing.share call there keeps its SubscriptionPolicy(5000L, Long.MAX_VALUE) and initial LabsLoadingState, and only the scope argument changes. I considered keeping LifecycleScopes.of as a thin wrapper that forwards to the view-model scope. That would shrink the edit, but it keeps an indirection nobody needs and hides which scope is really used. Calling the library accessor directly is clearer.

The job type follows the same logic. Once launches return kotlinx.coroutines.Job, the workdoc slot should be a Job too. The isCompleted() check on it keeps the same name and meaning, so the drop-while-active rule in WorkdocTextChanged and WorkdocToggled stays as it is. Elsewhere, code that called onCompletion on the custom handle needs invokeOnCompletion on Job instead, as in MultiCallback's listenable-future adapter. MultiCallback's Compose state cast in onActivityResult also moves to MutableState.

Other classes change together with this. EntryPurger, TelemetryContext, ItemStateViewModel and LabsViewModel switch their superclass. Dispatchers such as ActionDispatcher2, ActionDispatchLambda and FileChooserResultCallback launch through getViewModelScope of the view model they hold. The fragment result path is different: it is not a view model. There I use the lifecycle scope of the fragment's view lifecycle owner, so the task is tied to the fragment's view. I should also check that every remaining subclass of StateHolderBase and every remaining caller of LifecycleScopes is converted, or the build will mix the two worlds.

Edge cases. viewModelScope is created lazily on first access and cancelled when the ViewModel is cleared, so calling it repeatedly, as the init block and onAction do, is fine. Launching after clearing yields coroutines that never run. The ordering comments still hold: the field-changed coroutine is launched before dispatchSave, and the telemetry flag is set right after launching. Neither depends on which scope type is used. The default dispatcher of viewModelScope is Main.immediate, and that may differ from whatever the old helper used. This is probably fine for UI work, but the coroutines that pass an explicit dispatcher deserve a look.

Tests should pin down three things. All work launched by EditItemBaseViewModel is cancelled when the ViewModel is cleared. A second WorkdocTextChanged arriving while the first job is active is dropped and not queued, and a new job starts once the previous one completes. The initial ScreenState stays the empty one, with no elements and the flag false, until the combined flow emits.